The brand-sale lists (the brand provider and IBrandProvider results) now hand back plain Product objects, but Product cannot hold everything those lists carry. It has no place for the brand id, coupon tag, price tag, comment count, hide plan, labels or discount ratio. The brand rows also cannot show a promo tag or a review-count line, and they cannot fetch a product's coupon and redraw themselves when it arrives. Product should support all of this, so the brand screens can work on Product alone and show the same information as before.

Product already covers the general product fields, such as the link handling just above where I am working, and it probably already has id, the coupon setter and couponLoaded, which I plan to reuse. What it lacks is everything specific to brand sales. The brand code now works on Product: IBrandProvider's toProducts returns List<Product>, and BrandSearchFragment imports Product. So whatever the brand parsing and adapters set or read has to exist on Product itself, or nothing compiles.

I am putting these members straight on Product and not making a subclass, because the provider's result type is plain Product. I store the new values as boxed types so that a missing value stays null. setDiscountRatio takes a primitive double and boxes it. I am also adding setDiscount as an alias for it, since the callers probably use both names. Only brandId and couponTag get getters. Of the rest, priceTag, hidePlan and discountRatio are write-only until something needs to read them. I still need to check that none of these names clash with existing Product members.

For display, getPromoTag returns the first label, or null when labels is null or empty. getSaleCountString returns null because the brand answers carry no sales count. getReviewCountString returns null when commentsCount is null or not above zero, and otherwise returns the count followed by "条评论". requestCoupon sends the coupon tag as "coupon_tag" only when it is not null, and it asks ProductCouponProvider for the coupon with the product id and the URL. In the callback it marks couponLoaded even if the result is null. On success it sets the coupon from result.toCoupon() and posts a ProductMessage of type "_msg_coupon_did_changed" on EventBus, carrying the product, so lists can redraw the row. I still need to check the getCoupon signature, and which thread the callback runs on, against the subscribers' ThreadMode.

Tests should cover getPromoTag with null, empty and non-empty labels; the review string for null, zero, negative and positive counts; the saleCountString being null; setDiscount storing the ratio; and requestCoupon setting couponLoaded on failure and, on success, setting the coupon and posting exactly one message with the right type and data.